MyFragment binds its menu list to the home RecyclerView through the old ViewStateBinder helper, so the screen still depends on that older binding path. The menu list should be bound through the project's shared binding adapters instead, and it should behave exactly as it does today.

Right now onViewCreated gets the ListLayoutBinding and calls ViewStateBinder.bindList with binding.rvMyHome and viewModel.getMenuItems(). It then sets the item view cache size to 10 and attaches a ViewTouchHandler. The only dependency I want to change is the list binding. The app.binding.adapters package has a top-level bindList that takes the same two arguments. I will import it and call it directly, and remove the ViewStateBinder import from this file. Other screens, such as MyInfoFragment, still import ViewStateBinder, so I am not deleting that class.

I still need to check that the top-level bindList accepts what getMenuItems() returns. I also need to check that it submits items the same way, for example whether it sets an adapter when none is attached. The cache size and touch handler setup stay untouched. A test should confirm that the menu items still appear in rvMyHome after the view is created.